File workorders aimed at target "/40003/0/27205" stay stuck when they are queued without a package name and version. The server sends the write to the device, but it never marks the workorder as started. A later deploy-status report from the device then cannot close it. These records should be found and tracked like the others. A second fault sits in the install queue. An install to one of the package-only targets, for which no status row exists, fails after the write is accepted, and the server seems to lose capacity for later installs. An install with no row should finish quietly.

In the workorder loop, the server reads the status record only after it has sent the write. It reads it with the full key: endpoint, dpName, pkgName, version and target. If that returns null, it logs "workorderStatus is null" and continues, so no begin time and no progress polling are recorded. For file workorders on "/40003/0/27205", the stored row probably has no package name or version. The five-part lookup then misses it, and the entry is skipped every time. WorkorderStatusBean already has a three-part getStatus(endpoint, dpName, target). The deploy-status side likely uses that shorter key for this target, so I'll use the same key here for this one target. I could make the five-part lookup treat null fields as wildcards instead, but that would change what every other caller gets back. Keeping the special case local is the narrower fix, and it matches how these rows are closed.

In the install path, deviceInstallAppStatus can be null for the pkgName-only targets /40004/0/27305, 27306, 27309, 27302 and 27303. That happens when no row was ever inserted. The code calls setStatus on it without a check, so it throws. The new test watches installSemaphore, so the exception probably escapes before the permit is handed back. I still need to check where the release happens. I'll guard the update with a null check. The write has already been accepted, and there is nothing to record, so skipping the update is right. I won't create a row here, because that would invent history the caller never asked for. isSuc stays unset in this branch, just as it already is when a row exists.

One edge case needs care. A "/40003/0/27205" row that does carry a package and version should still be found, assuming the shorter lookup ignores those fields. The log-and-continue path stays for a real miss.

Tests should pin down two things. First, a waiting file workorder with no package or version gets its begin timestamp set after registration, and a dpstus report then moves it to status 2. Second, an install to 27306 with no row still writes the package name to the device, and the semaphore returns to its earlier count of free permits.